The proxy methods in ITerrainLasDataImporterProxy and its sibling COM proxy classes name their out-parameter holders with generic type-derived names such as arrayOfObject and arrayOfInt. That makes the marshalling intent harder to read. Rename these holders to something descriptive and consistent across the proxies, with no change in behaviour.

In addProperty, addReturnNumber and setClassCodes, each method builds a one-element Object array holding null. It passes that array as the last entry to vtblInvoke along with the real arguments. The holder fills the unnamed trailing descriptor entry and is never read, but its name, arrayOfObject, only restates its type. The getters in the related proxies use the same scheme. For example, getFileSourceID and getResolution pass a primitive array and return element 0. There the names arrayOfInt and arrayOfDouble hide the fact that the array is the result slot.

I'll call the holder result everywhere, in void methods and getters alike, so one pattern reads the same in every proxy. In ITracePathProxy the setters build the whole argument array by hand instead, and I'll call that args, because it is the argument list and not the result. Nothing about the call changes. The method names, vtable indices, boxing, argument order and the trailing holder all stay as they are. The existing comments still fit after the rename. A test only needs to confirm that the classes compile and that each proxy passes the same arguments in the same order to vtblInvoke.